The transport and storage code does not build cleanly because the download and upload progress type is referred to as `RemoteFileManager$Status` instead of as the status type nested in `RemoteFileManager`. Every place that takes, stores or implements that status type should refer to it the normal way, so the sources compile and stay consistent.

In this package-private download task class, the status field and the constructor parameter are typed `RemoteFileManager$Status`, and the file imports that name directly. Status is probably a type nested inside `RemoteFileManager`. Java source reaches a nested type through the outer type with a dot, so the dollar-sign import probably names no type the compiler can find. That breaks this file and every other file that uses the same spelling. The fix is to import `RemoteFileManager` and write `RemoteFileManager.Status` wherever the type appears. I prefer that to importing the nested type by its own name, because the outer-type form makes clear where the type lives.

The same edit has to go through everything that touches the type. That includes `DownloadFileTask.download`, `FileDownloadController` and its impl (which already imports `RemoteFileManager`, so its extra import simply goes), `LocalFileManager.saveFile2`, `DownloadQueue`, the callback classes and both status implementations. The parameter name `remoteFileManager$Status` is only an identifier, so it can stay. Other dollar-named classes like `FileTask$Callback` are out of scope here. The check that matters is that the project compiles and the download paths still pass status through.